The shared widgets library now lives under the com.nokia.widgets package instead of com.nokiasiemens.widgets. The Poseidon GUI classes still import the progress and label widgets from the old package, so they no longer build against the current library. They need to point at the new package.

This class imports ProgressDialogController, ProgressFactory, ProgressDialogModel and StepProgressModel from com.nokiasiemens.widgets.progress and its models subpackage. The widget library has moved to com.nokia.widgets, so those imports probably no longer resolve. Nothing else in the class should need to change, as long as the class names and subpackage layout are the same under the new root. That is still worth checking against the library.

I only want to move the package prefix. I do not want to add compatibility shims or re-exports under the old name, because that would keep two namespaces alive. The same rename applies to other GUI classes, for example the one using PLabel, PStaticLabel, ProgressController and ProgressBarModel. I should search the project for any remaining com.nokiasiemens.widgets references, including ones in resource or configuration files. There is no behaviour to test. A full compile, with the existing progress dialog flows still opening and updating, is the check that matters.